The SecureStore accessor names are confusing. `getString2` suggests a second variant that does not exist, and `setMiddleFingerEnabled` misdescribes what it controls, which is fingerprint login. These names make callers and tests harder to read. The API should have clear names that say what each method does, with no change in behaviour.

SecureStore has a `getString2(key)` that returns the encrypted-prefs value, or null when the key is absent. It also has a `setMiddleFingerEnabled(boolean)` that writes the "middle-finger-enabled" boolean. Both names are misleading. I'll rename them to `getString` and `setFingerprintEnabled`. I'll keep the stored preference key "middle-finger-enabled" as it is, because renaming it would probably orphan flags already saved on users' devices. For the same reason the string keys "user-id", "s-key", "n-device-id" and "profile-picture" stay untouched. While I'm in SecureStore I'll also fold the local `instance` variable into direct uses of `MasterKeyHolder.instance`, with no change to what it does.

Every caller has to move to the new names. That includes LoginActivity, the dialog click listeners, DeviceStatusCallback and EnableFingerprintCallback, and the activity tests. EnableFingerprintCallback calls the setter twice. That stays as it is for now, since this is only a rename. The existing tests, such as LoginActivityTest checking null after reset, should pass unchanged apart from the method names.